Parameterized Talend types such as a type with "(…)" in its name never resolve to their derived type. As soon as the full name comes back as undefined, the base type is returned, so the fallback lookup on the name without parentheses is never tried. Types written with size or precision in parentheses should resolve to the right derived type.

Right now the TypeImporter calls dtConverter.getImportType with the trimmed talendDataType. If the result's name equals "undefined", ignoring case, it returns mirBaseType immediately. The block after that checks the same undefined condition plus talendDataType.contains("("), splits the name with MIRBridgeLib.parseDataType and retries with the bare type name. That block can never run, because any undefined result has already returned. So a name like a type with a size in parentheses always falls back to the base type.

The fix is to move the undefined check so it comes after the parenthesis retry. The base type is then returned only when both lookups fail. I keep the early return rather than letting setPattern and the key logic run on an undefined type. Names without "(" behave as before. A test should cover three cases: a parenthesized name whose bare form is known resolves to the derived type, one whose bare form is unknown returns the base type, and a plain unknown name still returns the base type.